The decoders and API helpers across several feature modules do not match the shared decoder utilities and Decoder interface as they now stand. They still call the old Gson getter functions and declare decode with a nullable-value map parameter, or in some decoders a star-projected one. They need to compile against the current core API again, and parsing behaviour must stay the same.

This decoder for time deposit plan options overrides decode taking Map<String, Any?>. It builds its JSON tree with DecoderUtils.getPlainGson(). It then reads userPlans.plans, takes the first plan's timeDepositOptions and binds that to a list of TimeDepositOptionSimulationDto through a TypeToken. The core DecoderUtils now exposes plainGson and secondsGson as properties, and decode expects Map<String, Any>. Because of that, the override signature and the getter calls both have to follow. I could add getter shims back into DecoderUtils, but updating the callers keeps one style everywhere. One other caller already uses secondsGson as a property.

The parsing path stays as it is. first() still throws on an empty plans array, and a missing userPlans or plans still fails before any parsing, as the KDoc says. I need to make the same edit in the sibling simulation, options, confirm-cancel, precancellable and info-text decoders, the insurance decoder, the two API classes that serialize variables, and the insurance error use case. A test should decode a sample response and check that the options list is unchanged.